The forget-password countdown test is brittle. After requesting a code and advancing the main looper by 51.5 seconds, it insists the button reads exactly "8秒后可重新发送". Any small shift in how the countdown ticks lands on a neighbouring second and fails the test, even though the screen behaves correctly. The test should accept any single-digit "N秒后可重新发送" at that point. It should still check the colour span, that the button cannot be clicked during the countdown, and that the button comes back afterwards.

Right now the countdown test in ForgetPasswordActivityTest calls requestCode, idles the main looper for 51500 ms, and then asserts the exact string "8秒后可重新发送". Which second it lands on depends on how the countdown schedules its ticks against Robolectric's clock. A half-second offset like 51.5 s sits close to a tick boundary, so tiny changes in timing flip the digit. What the test really cares about is that the button shows a countdown in that format, keeps one ForegroundColorSpan, stays unclickable, and reads "重新获取验证码" again after another ten seconds. I could instead tune the idle duration until it lands on a stable second, but that is fragile in the same way. So I'll match the text against the regex "\d秒后可重新发送" and pass the actual text as the assertTrue message, so a failure shows what was displayed. A single \d is enough because the countdown is near its end by then. The span, clickability and final-state checks stay exactly as they are.

While I'm here, the two assertEquals(true, …isClickable()) calls become assertTrue, which needs the static import. The test should still prove the button can't be clicked mid-countdown and is restored once the countdown ends. Nothing outside this test class needs to change for this.